Several fields on the map host have names that do not match what they hold. `generation` stores the GL rendering thread id. `currentLayer` and `pendingLayer` are in fact the roads overlay and the place-names overlay drawn over satellite. Because of this, the draw path, the overlay toggling and the tests are hard to read and easy to get wrong. The names should say what the fields hold.

Right now the draw handler records `android.os.Process.myTid()` into `host.generation` on the first frame, using 0 as "not yet recorded". So the field is a thread id, not any kind of generation counter. In the hybrid draw branch it reads `host.currentLayer` as the viewed layer and `host.pendingLayer` as the last layer. Those are really the roads and place-name overlays: `updateOverlays` creates them with `createLayer(false)` and `createLayer(true)`. Nothing about them is current or pending. I'll rename them to `glThreadId`, `roadLayer` and `placeLayer`, and rename `createLayer`'s boolean parameter to `places`.

This is a pure rename. The zero-sentinel check and the draw order stay exactly as they are. Every reader has to follow: the draw handler, TileManager's refresh loop, the overlay release code in HybridActivity, and the HybridActivityJobsTest assertions. RenderTask has the same kind of misnaming, so `frameCount` there becomes `drawThreadId`. The existing tests should still pass with the new names, for example that `roadLayer` is null off satellite.